The listen screen (听潮) always opens on the same tab. Operations staff want the server's common resource config to choose whether it opens on the discovery tab or the news tab. The client needs to carry that choice wherever the common resource info travels.

Today CommonResourceInfo inside ResourceBiz holds a set of nullable config strings such as mini_friends_url, chao_mall_order_url and ai_platform_url. The class is Serializable and Parcelable. Its Parcel constructor reads the strings in declaration order, and writeToParcel writes them in that same order. Nothing carries a default tab for the listen page, so the client cannot know which tab the server wants selected.

I'll add a nullable String field holding "discovery" or "news". It goes right after ai_platform_url, and its read and write go right after ai_platform_url's in both places. That keeps the string order in step, and the class comment says order matters, because the strings are read in declaration order. A plain String fits the other fields better than an enum, and an unknown value or null from the server should fall back to the current default tab. The listen page still needs a look to apply the value. A test should parcel and unparcel the info and check that this field and mini_app_hole_renders both come back intact.